In the listen-book view, switching the voice type also resets the reading speed to this view's default, and switching the speed resets the voice type to its default, even when the user never touched the other setting here. Whatever the TTS engine was already using for that setting is lost. Each change should only affect the setting the user actually chose. Also, starting playback before a TTS engine exists should quietly do nothing rather than go on to speak.

Right now `changePlayType` cancels TTS and then pushes both the new type and the field `playSpeed` to `TTSManger`. `changePlaySpeed` does the same in the other direction and also pushes `playType`. Those fields start as `0` and `"1.0"`, so on the first change of one setting the other is overwritten with a hard-coded default. The comment says both are set again after the engine is cleared. The intent is sound, but the defaults should only be reapplied when they carry a choice the user made in this view. Otherwise the engine's own current value, probably set from saved preferences elsewhere, is clobbered.

I'll keep two booleans, `playTypeChanged` and `playSpeedChanged`, and set each one in its own change method. Each method then reapplies the other setting only if its flag is set. I could instead read the current speed or type back from `TTSManger` and seed the fields from it. That would depend on getters I'd still need to check exist and behave well before an engine is created, so the flags are the smaller fix. Edge cases: after both have been changed once, every later change reapplies both, which is what the existing comment asks for. The flags never reset, which is fine for one view's lifetime.

Separately, the playback start path goes on after the network check even when `getTtsEngine()` is null, and it probably fails further down. I'll return early there, with no toast. Tests should confirm that changing the type alone doesn't call `setPlaySpeed`, and that changing the speed alone doesn't call `setPlayType`. They should also confirm that both are reapplied once each has been changed, and that playback with a null engine returns without speaking.